The Leadbolt HTML native ad view can hang when none of its configurations fits the space it is measured at. Its background thread polls once per second and waits for a configuration to appear. If the measured size matches nothing, it keeps waiting until the view is destroyed, so the auto-stretching fallback never runs and no ad loads. After the first measurement the view should stop waiting, fall back to the auto-stretching section when one is set, and still stop cleanly when it is destroyed.

Today the constructor starts a thread that sleeps a second at a time while `config == null && !cancel`. `onMeasure` sets `config` from `AdViewConfiguration.getBiggestConfiguration(configurations, width, height)`, and `destroy()` sets `cancel`. The existing comment assumes the loop only ends with a null config after cancel, but that is wrong. If `getBiggestConfiguration` returns null because nothing fits the measured size, `config` stays null and the thread spins until destroy. The 0x0 fallback for a non-empty `autoStretchingSectionId` never happens while the view is alive. I'd have to check `getBiggestConfiguration` to confirm it can return null. It probably does, since the code after the loop already handles a null config.

The loop cannot tell "not measured yet" from "measured, nothing fits". So I am adding a `measured` flag, set in `onMeasure` right after `config` is assigned, and making the loop also stop when it is true. I could store a sentinel configuration object instead. That would break the existing `config == null` check that drives the fallback, so a separate boolean is clearer. These fields are written on the UI thread and read on the polling thread with no synchronization. I am marking `cancel`, `config` and the new flag volatile so the poller actually sees the writes. Because `config` is assigned before `measured`, a reader that sees `measured` true also sees the config. The comments about when the loop ends need rewriting too.

Edge cases: `onMeasure` may be called several times, and each call can change `config` after the thread has moved on. Code after the loop reads whatever value is current then. A test should measure the view at a size no configuration fits and check that the fallback runs within about a poll interval. It should also check that a fitting size still picks its configuration, and that destroy before any measure still ends the thread.